The screen contract for the favorites word lists no longer matches how the screen is actually used. FavoritesView and FavoritesPresenter talk to each other through methods and listener callbacks that FavoritesViewBase does not declare, while the interface still lists an older set: refresh, empty-view toggles, footer and page resets, check-box access and callbacks like onRefresh and onTodayClick. As a result the favorites module does not build. The interface should describe the real contract, covering uploads, delete-all, edit mode, empty state, tab selection and the study-button text, with events named for what the user does. Then the view and presenter compile against it again.

FavoritesViewBase extends ProgressIndicator. Right now it declares a refresh/empty/edit vocabulary: refresh, clearEmpty, showRefreshing, showEmptyView, showContent, resetFooter, isPendingRemove, exitEditMode, isEditing, selectTab, setEditable, showTitle, showMessage. It also has accessor functions todayView(), learningView(), unlearnedView(), simpleView() and checkableView(). Its Listener has onRefresh, onFirstLoad, onPageChanged, onEdit, onBack, onDone, onSelectionChanged and a few more. The two sides that depend on it expect something else. FavoritesPresenter calls setStartStudyText, refreshAllLists, setEmptyVisible, isEmptyShown(), isManageCancelShown(), setEditMode, clearSelection, updateCount and hideImportTip. FavoritesView's popup menu forwards to listener?.onDeleteAllClick, onHideCountChanged, onEditClick and onAddWordClick. The interface is simply out of step, and neither class can compile against it.

I could add the missing members next to the old ones. But then the interface would carry two overlapping vocabularies, for example exitEditMode next to setEditMode and isEditing next to isManageCancelShown. Every implementer would have to stub methods that nothing calls. So I am replacing the member list outright and describing only what the view offers: updateCount, the upload view (reset, show, hide, hideUploadProgress), showDeleteAllDialog, enabling and disabling remove, setCurrentTab, the empty and edit-mode queries and setters, refreshAllLists, hideImportTip, setStartStudyText, clearSelection, showTodayTaskTip, and the bottom bar's animateBottomOut and resetBottomTranslation. The per-tab views become read-only properties: todayView, learningView, unlearnedView and simpleView. A currentModule property typed as FavoritesWordListView replaces checkableView() and its CheckableView type, matching the module type FavoritesView now imports. The Listener gets user-intent callbacks instead: delete-all click and confirm, hide-count change, edit, add word, action, words-table click by word type, study, refresh, and onUpdateLearnItems.

There are some details to get right. isEmptyShown and isManageCancelShown are functions, not properties, because the presenter now calls them with parentheses in onBackPressed. hideImportTip takes a nullable String, since the tip URL may be absent. updateCount takes the value from SenseHideSettings.getSenseHideType when the presenter starts. onHideCountChanged receives whatever the popup passes from onShelterSelected, a collectionBookId. That naming is unclear and worth a second look, but it is how the view wires it today.

Other code has to move with this. Everything that used the old accessor functions or checkableView() needs to switch to the properties and currentModule; the tab presenters probably do. Any other implementer or test double of FavoritesViewBase or its Listener has to implement the new members. I also need to check that the presenter now implements every Listener callback and that nothing still calls the removed methods.

The main proof is that the view, the presenter and the tab presenters compile against the new contract. Beyond that, a test with a fake view should fix the back-press rule: when the empty state is not shown and the manage-cancel control is shown, onBackPressed calls setEditMode(false) and returns true. Another test should check that after a successful load the presenter pushes the helper's action text through setStartStudyText and calls refreshAllLists. A third should check that a failed load calls dismissProgressDialog and then setEmptyVisible(true).